In the web viewer activity, several local variables have names that don't describe what they hold. The Fresco image pipeline is called `db` in three separate cache-clearing spots. The WebView settings object is called `settings1`. Three values read from the settings have names that don't match the getters they come from. The tutorial prompt setup uses sample-style names like `sequenceExample` and `navIcon`. This makes the class harder to read and review. The local names should say what each variable is, and runtime behaviour should stay exactly the same.

Right now the activity clears image caches in three places: the toolbar navigation handler, one branch of the pause/stop path, and the block that runs `clearHighlight` at teardown. Each time it takes `Fresco.getImagePipeline()` into a local named `db` and calls `clearMemoryCaches`, `clearDiskCaches` and `clearCaches` on it. The name `db` suggests a database, which this is not. I'll call it `imagePipeline` in all three places so they read alike. Each one is a separate method-local, so giving them the same name causes no clash.

The WebView setup reads `webView.getSettings()` into `settings1` and then makes a long run of calls on it. The trailing digit suggests there was once another settings variable. In this block there is only one, so plain `settings` is clearer. Before I use that name I still need to check whether the class has a field or another local called `settings` that this new local would shadow. If it does, I'll choose a different name. Some calls in the block go through `webView.getSettings()` directly, such as the user-agent, render-priority and cache-mode calls. They return the same object, and I'm leaving them alone so this stays a rename only.

Three locals in that block are misleading. `blockNetworkImage` holds the value of `getBlockNetworkLoads()`, not the block-network-image flag. `javascript` holds `getJavaScriptCanOpenWindowsAutomatically()`. `zoom` holds `getTextZoom()`. I'll rename them `blockNetworkLoads`, `autoOpenWindows` and `textZoom` to match their getters. These locals look unused after they are assigned, so deleting them is an option. I'm keeping them for now because removing statements is a different kind of change from renaming, and keeping them means nothing about evaluation order or getter calls changes.

In `showTutorial`, `sequenceExample2` is the prompt built from the text-to-speech strings and aimed at the overflow menu. I'll rename it `ttsSettingsPrompt`. `sequenceExample` is the `MaterialTapTargetSequence` that chains the boom-menu prompt, that TTS prompt and the page-control prompt, so it becomes `tutorialSequence`. `navIcon` is a bad name: it holds `toolbar.getChildAt(2)`, and the code checks whether that child is an `ActionMenuView`. So it becomes `menuView`, and the cast result `amVMenu` becomes `actionMenuView`. The comment about the last child being the overflow menu still holds, and I'm keeping it.

The catch that shows a toast stays as it is. So do the SDK-version guards, the Honeycomb reflection fallback and every argument value. I'm leaving the inline comments next to `setSavePassword` and `setSupportMultipleWindows` where they are so the rename stays purely mechanical. Moving them would mix layout edits into this work. Nothing outside this class refers to method-local names, so no other file needs to change.

No behaviour changes, so there is nothing new to test at the unit level. The class has to compile, which catches any missed reference to an old name. A quick manual run should confirm three things. The page loads with the same settings. The tutorial still shows its three prompts in order, with the middle one on the overflow menu. Leaving the activity still clears the image caches. If there is an instrumentation test for this activity, it should still pass unchanged.